After a user picks "scan again" or goes back from a decode, a later fresh scan or decode started from the Home screen still carries that earlier choice. Each new scan or decode begun from Home should start clean, unaffected by whatever the user chose in a previous flow.

`MethodScan` and `MethodDecode` in Home grab the parent `TabGroupActivity` and launch their flow: the scanner, or an `ACTION_PICK` on external images that returns with `RESULT_LOAD_IMAGE`. Neither touches `QRCodeStaticData.scan_again_selected` or `QRCodeStaticData.decode_backselected`. These are static, so they outlive any screen. Once set, probably by the result screens when the user picks scan again or back, they stay set. The next run started from Home then inherits the old value.

I want to clear each flag where its flow starts, right after `parentActivity4` or `parentActivity3` is assigned. That is the one place a fresh flow begins. Resetting where the flags are read is riskier, because a reader may need the value more than once, and I would still need to check every read site. The scan reset sits before the `try`, so it happens even if the launch fails. A test should set each flag true, call the matching Home method, and assert the flag is false afterwards.